Code that works with the contacts cache's own types cannot read a single contact of a given kind (user, group, or the new agent users) through ContactCacheManagerProxy. It needs that, for example to look up an agent user when building its notification, without depending on the IM module's internal cache classes.

ContactCacheManagerProxy currently offers no way to reach a per-kind cache. ContactCacheManager.getCache now returns a user, group or agent ContactCache, but its values are the IM module's CacheValue. Callers on the contacts-cache side expect com.nd.im.contactscache.CacheValue. I could hand out the module's ContactCache directly, but that would leak its types across the boundary. Instead I'll wrap it in a small TypedCache whose get(uri) maps each module CacheValue into a contacts-cache CacheValue built from its first and second fields.

The contact's class differs by kind, so the Observable stays raw and the caller reads the contact as the type it knows. The proxy's ContactCacheType is translated with valueOf(type.name()). That means both enums must keep matching names, including AGENT, or valueOf throws; I still need to check that both sides have the same constants. A test should check that an agent uri yields a value carrying that uri and the agent user. It should also check that every proxy constant translates.